GetTopAdInfoThread's run method allocates objects it never uses. It builds a HashMap for dataMap and mapTmp and an ArrayList for the ad list, then overwrites each one with data from the server response. The work is wasted and makes the code harder to read. The thread's behaviour should stay exactly as it is, just without the throwaway allocations.

Right now run() sets dataMap and mapTmp to fresh HashMaps before the try block. It also creates a new ArrayList for list and on the very next line replaces it with the adImgInfo value cast from dataMap. None of these initial objects is ever read. dataMap is assigned in case "0" before use, mapTmp is assigned inside the loop before its adStatus check, and list gets its real value right away. I can declare dataMap and mapTmp without initializers and declare list directly from the cast. That lets the ArrayList and HashMap imports go. The Java compiler's definite-assignment check will tell me whether any path reads them too early. If it complains, the fix is to restructure rather than put back dummy objects.

The null behaviour does not change. A missing "data" or "adImgInfo" still throws inside the try, exactly as before. GetBottomAdInfoThread has the same pattern and needs the same cleanup. A test with a stubbed response should confirm that entries with adStatus "1" are still picked up.